The logging calls in the mall pay-result screen still use LLog's short single-letter methods (w for warnings), while the rest of the codebase is moving to LLog's descriptive method names. This screen should switch to them too, so logging stays consistent across the project.

In MallPayResultActivity, the IResponseCallback passed to the HTTP request logs a warning under the "lq_mall" tag with LLog.w in two places: onFail(e: Exception) logs the exception message, and onResponse(result: String) logs the raw result. The other mall base classes, the diagnose fragments, presenters and utilities are all being switched from LLog.w, d and e to logWarn, logDebug and logError. Leaving this screen on the old names would be inconsistent, and it would break the build if the short names are dropped from LLog later. I am making a direct rename to logWarn, keeping the same tag, message text and warn level.

I don't add a wrapper or alias. That would defeat the point of moving every caller onto one naming style. I also leave the other callback methods as they are. I should still search for any leftover LLog.w, d or e calls and check that logWarn accepts a nullable message, since e.message can be null. The check is simply that the project compiles and that the same lines still reach logcat at warn level.